Test method names and Javadoc in the test suite carry requirement-code prefixes such as pc52_, pc50_, ge11_, fi05_ and "GE-00:". These are noise and tie the tests to an external numbering scheme. Test names and comments should describe only the behaviour they check, so the suite reads on its own and does not depend on that numbering.

In QgTest the two tests are pc52_consisteEventosDaListaEGravaRelatorio and pc50_versoesDoSistemaBancosEProgramas. Other test classes follow the same pattern: CpflTest has pc31_pc32_pc33_, EcfTest has fi01_/fi03_/fi04_, NfceTest has fi05_, and Javadoc in places like SistemaTest and ConsultasTest opens with "GE-xx:". Once the prefix is gone, the rest of each name already states the behaviour. So I drop the prefix and keep the descriptive part word for word. I leave the test bodies alone, including the SQL and store numbers such as loja 52.

I prefer stripping the prefix to moving the code into a @DisplayName or a tag, because the goal is to stop relying on the numbering at all. Before renaming, I need to check that no two methods in the same class end up with the same name. I also need to find any surefire include pattern, build config or script that selects tests by these prefixes. Only names change, so the existing assertions keep working as the check, and each test should still be discovered and run under its new name.